The keyboard-to-command mapping in ActionDispatcher depends on a project-local key event wrapper and key matcher, and on a key-reading helper whose name is unclear. This makes the shortcut code hard to follow, and it no longer matches the rest of the text-field code, which is moving to the named Compose UI types. I want this mapping to work directly against Compose's own key event and key types. Every shortcut must resolve to exactly the same command as today, with the Ctrl, Shift and Alt combinations unchanged and the same keys returning null.

Right now, kind 0 of the key mapping wraps the native event in keys.KeyEventWrapper before passing it to ShortcutHost.send. It then reads a packed key value through androidx.compose.ui.input.key.a_2.b(event) and compares it against the KeyShortcuts constants with KeyMatcher.matches. Kind 1 handles the Ctrl+Shift, Ctrl, Shift and Alt word, paragraph and line commands the same way. The logic is sound. The problem is the vocabulary: one local wrapper, one local matcher, and a reader with an unclear name, all doing jobs that Compose's key API already covers. Nearby code is already moving to TextFieldValue, SolidColor, Modifier, TextStyle and Density, so this file is now the odd one out.

The approach is a straight type substitution. The wrapper becomes androidx.compose.ui.input.key.KeyEvent, built from the same native event. The packed-key read becomes KeyEvent_androidKt.b(event), and each comparison becomes Key.matches(key, …) against the same KeyShortcuts constants. I import Key in place of the two keys.* imports. I write the Compose KeyEvent out in full at the two send calls. The event parameter is probably android.view.KeyEvent, since it answers isShiftPressed and isCtrlPressed, and importing a second KeyEvent would clash with it.

I also considered keeping KeyMatcher as a thin delegate. That would leave two names for one operation, and the point is to have a single vocabulary, so I'm dropping it.

The branch structure does not change at all. Kind 0 still calls send once, and calls it a second time unless Shift is held and the first result was true. That path only maps the UNDO key to REDO. The order of the paired tests must stay exactly as it is. PASTE and PASTE_ALT still fall through to the code after the inner blocks instead of returning. In kind 1, BACKSPACE_ALT under Ctrl still leaves the command at DELETE_PREV_CHAR. Ctrl+Shift is still tested before Ctrl alone, then Shift, then Alt, so Ctrl+Alt lands in the Ctrl branch and Shift+Alt in the Shift branch. I will go through each condition and check that only the callee name changes, with no negation dropped or added.

Other code depends on the wrapper type. TextFieldLibraryTest builds a ShortcutHost lambda that casts its argument to the wrapper and reads nativeKeyEvent.isCtrlPressed(). That cast has to target the Compose KeyEvent, which probably exposes the same nativeKeyEvent field. Any other ShortcutHost implementation that casts to KeyEventWrapper needs the same fix, so I'll search the project for remaining uses of keys.KeyEventWrapper and keys.KeyMatcher before removing those classes. The KeyShortcuts constants also need a check: they must be the packed key values that Key.matches expects, as KeyMatcher did.

For testing, the existing keysMapToCommandsAndCommandsMoveOrDelete table is the right anchor. It should keep showing that Ctrl+C maps to COPY and Ctrl+V to PASTE, and likewise for the other rows. It should also cover Shift arrows to the select commands and plain Enter, Backspace and Delete to NEW_LINE, DELETE_PREV_CHAR and DELETE_NEXT_CHAR. Through the platform dispatcher it should cover the Ctrl word moves, Shift line selection and Alt line deletes. It is worth adding rows for Shift+Z and Ctrl+BACKSPACE_ALT, because those paths are the easiest to break silently. Each row should assert the command, or null, that is returned today.